The translator composables (LanguageRow, LanguageDialog, LanguageListContent) are written against local composer wrappers and unclearly named node hooks instead of the real Compose runtime and UI node API. That makes them hard to read, ties them to types that are being dropped across the feature modules, and keeps them out of step with the theme, language and photo screens moving to the same API. The translator screen should compile and behave as before, with the same skip logic, node setup, group nesting and recomposition restarts, now expressed through the standard Compose Composer, node-factory and restart-scope calls.

Today each translator composable takes a ComposerApi and casts it to ComposerRuntime. It then works on that wrapper directly. It reads public fields such as compoundKeyHash, applier and inserting. It calls currentLocalMap() and materializes modifiers through ComposeUtils.materialize. It closes groups with end(false) or end(true). The node constructor and the five node setters come from static fields on androidx.compose.ui.node.a with unclear names like b_4, f_2, e_3, g, h and d_3, and the constructor is typed as the equally unclear d$a. Nobody can tell from those names which setter is the measure policy, which is the locals map and which is the modifier. The sibling feature files are already being moved to the real runtime types, so the translator file has to follow or it stops lining up with them.

The job is mostly a mechanical mapping, but it needs care. The parameter and the local become the runtime Composer, and the restart scope becomes ScopeUpdateScope. Field reads turn into getCompositeKeyHashCode(), getApplier(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Materialization moves to ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I keep them in the order the code already uses, because that order is what the applier sees. The old NodeUpdater.update call on the fourth hook becomes NodeUpdater.reconcile, which matches what that deactivated-node assertion is for.

Group closing is where a wrong swap would break things quietly. Every end(false) here pairs with a startReplaceGroup in the check-icon branches of LanguageRow, so those calls become endReplaceGroup(). Every end(true) closes the row or column node opened by startReusableNode, so those become endNode(). If I got one backwards, the groups would no longer nest properly, and that fails at runtime, not when compiling. The EMPTY sentinel comparisons in the remembered slots also move to Composer.Companion.getEmpty(). The order of the remembered slots, the interaction source before the click lambda and the items lambda before the scroll effect, must not change.

The shouldExecute calls need particular attention. The runtime version takes the "parameters changed" boolean first and the forced-rerun bit second, while the current calls pass dirty & 1 first. I swap the arguments in all three functions and keep the masks and targets exactly as they are: 0x93 against 146, 0x12493 against 74898, and 0x493 against 1170. If I only renamed the method, the arguments would mean the wrong thing, so the swap has to come with it.

For the restart scopes, LanguageRow and LanguageListContent stop assigning to a block field and pass their TripleArgLambda and ContentRestartLambda to updateScope, which is how ScopeUpdateScope takes a recompose lambda. The column's fill-max-size local changes from the FillModifier wrapper to plain Modifier. The imports for ComposerApi, ComposerRuntime, ComposeUtils and FillModifier, and the d$a import, can go once nothing refers to them. ComposerCompanion stays imported because the items and effect blocks still hold a ComposerCompanion local. The other feature files get the same treatment, so the helpers they share, such as NodeUpdater, need to accept the runtime types.

To test this, I would compose LanguageRow with selected and unselected items and check that the check icon appears only when item.selected is true. I would recompose with unchanged arguments and confirm the body is skipped, and recompose with a changed onLanguageClick and confirm it runs. For LanguageListContent, the launched scroll effect should re-run only when the language count changes. A recomposition started from the restart scope should rebuild the row and the list with the same modifier and callbacks that were passed in.